The user-home fragment wraps every `AppsDataInfo.getInstance(...)` call in a cast to `AppsDataInfo` before calling `getServer()`. It does this when building the member-update URL, the image-upload URL and the stored `serverUrl`. The casts appear to add nothing, and they clutter the code and draw redundant-cast warnings. The goal is to drop them while building the same URLs.

In `updateMemberBackground`, in the image-upload routine and in the view setup, the code reads `((AppsDataInfo)AppsDataInfo.getInstance(...)).getServer()`. The cast only makes sense if `getInstance` returns some supertype. Since the cast targets the very class that owns the method, it is probably a no-op. Before I delete it I still need to check the declared return type of `getInstance`. If it returns `AppsDataInfo`, the cast is pure noise and removing it cannot change behaviour. If it returns something broader, removing the cast breaks compilation, so the compiler settles the question either way.

I'm not adding a local helper or caching the instance in a field. The aim is only to strip the redundant syntax, and the three call sites stay as they are, each with its own context argument (`getActivity()` in two places, `context` in the third). The same cleanup is happening elsewhere, such as the iterator-entry cast in the flexi form fragment, so this is part of a broader warning sweep. No test can tell the two forms apart at runtime. The checks that matter are that the code compiles and that the update and upload URLs still start with the server value followed by the same `/Apps123/...` paths.